The `NativeType` enum pulls its annotations and helper types from a package called `unnamed`, under unclear short names such as `lr3`, `r45`, `qz3`, `nf1` and `zy3`. Nobody can tell what they mean, and they do not line up with the libraries the rest of the app uses. The enum should depend on the real AndroidX, Gson and Kotlin types instead.

Behaviour must not change. Each constant still serializes as "0" through "4", the type is still kept through shrinking, and `toInteger` still returns 1 for a null input. `toInteger` also must not rely on Java language features the project may not support.

Right now `NativeType` is marked with `@lr3`, and each constant carries `@r45("0")` through `@r45("4")`. `getEntries` returns an `nf1` built by `pf1.a`. The companion's second constructor takes a `zt0`, and `toString` falls back to throwing `zy3`. `toInteger` is a switch expression with a `case null -> 1` arm. From how they are used, these names probably stand for Keep, Gson's SerializedName, NonNull, Nullable, Kotlin's EnumEntries and its factory, DefaultConstructorMarker and NoWhenBranchMatchedException.

The sibling enums need the same mapping. `AdUnitType` uses the identical short names, and the home-page and communication enums are already being moved onto the `androidx.annotation`, `com.google.gson.annotations`, `kotlin.enums` and `kotlin.jvm.internal` types. I'll apply that same mapping here so the enums stay consistent.

The `case null` arm needs pattern matching for switch. That is a recent Java feature, and the project's language level probably does not allow it, so I'll leave that construct out. I considered adding a default arm instead, but a null value makes the switch throw before any arm is reached. A null check in front of the switch, returning 1, gives the same result. The existing comment about null mapping to Post's 1 can stay next to it, because it still describes the behaviour. One thing to note: null and Post still produce the same integer. I'm keeping that on purpose, not fixing it.

The rest of the enum keeps its logic. `fromInteger` keeps its switch, and `toString` keeps its per-constant names and a default branch that should never run. `getEntries` still returns the same list of five values. The doc comment still mentions "r45 values". That wording is stale, but the claim it makes is still true.

A test should check the following:
- Gson serializes each constant to "0" through "4" and reads each back.
- `fromInteger(toInteger(x))` returns `x` for every constant.
- `toInteger(null)` returns 1.
- `getEntries` has five entries in declaration order.
- `toString` returns each constant's name.

I also need to confirm the build has the AndroidX annotation, Gson and Kotlin stdlib dependencies on this module's classpath.